Every connection callback on P2pEventListener names its int argument "error", even when it carries an auth type, a kit certification code, or a status. Implementers are misled about what the value means. The parameter names should describe what each callback actually delivers.

The listener interface declares default no-op callbacks for connection events: onConnectStartWithAuthCode, onConnectStartWithKitNotCertified, onConnectSuccess, onConnectFail and onConnecting. Each takes a DeviceInfo2 and an int that is called "error" in all five. That name fits the failure case at best. On a success or in-progress callback it suggests something went wrong. IDE completions and generated overrides copy the name into implementers' code. I want each name to reflect its role: authType for the auth-code start, kitCode for the not-certified case, status for success and connecting, and reason for failure. I infer these meanings from the method names, so I should check them against the call sites that fire these events.

Renaming parameters in a Java interface changes neither the binary nor the source contract. Overriding classes keep compiling with whatever names they chose, and callers are unaffected. So no other file needs to change, and I am not changing types or adding overloads. There is no behavior to test. A plain compile of the implementers is enough.